The battery status notification code does not build against the published support library. It refers to a support class and builder methods by short, unclear names that the library does not expose. The app should compile and keep showing the same persistent battery notification. It should stay silent, not vibrate, and open the dashboard when tapped.

Right now BatteryNotifier imports android.support.v4.b.y and builds its notification with y.d. It chains calls named a and b, and apart from b(false) they differ only by argument type: a RemoteViews, an int drawable from DisplayUtil.getLevelDrawable, a timestamp, a PendingIntent, a null long array, a null Uri, two booleans, and a final no-argument a(). None of these resolve against the real support library. I'll switch to NotificationCompat.Builder and match each call by its argument: setContent, setSmallIcon, setWhen, setContentIntent, setVibrate(null), setSound(null), then build(). The part that needs care is the two booleans. b(false) and a(true) have to become setAutoCancel(false) and setOngoing(true), because this is a status notification that should stay put. If I swap them, the notification becomes swipeable and disappears on tap. The NB_NOTIF_ID reuse, the request code 0 with FLAG_UPDATE_CURRENT, and the cancel branch stay as they are.

Other classes have the same problem, with unclear support imports and stale package paths such as pref, ui.helper and utils.toggles. They need the same cleanup, so I'll check all of them before building. A Robolectric test should post the notification and assert three things: FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is not set, and the content intent targets MainActivity.